Several names in the resource manager don't describe what they hold, which makes the loading code hard to follow. The public region for the start/pause background image (gfx/pauza/startPozadina.png) has a name about a parallax back layer, though the game has no parallax. The atlas for the "nagomili.png" square tiles is called a spinner atlas. The array of split settings values is named as if it held angles. Please rename these so each matches its content, update the scenes that read the background region, and keep loading and rendering exactly as they are.

Right now `loadPauza()` builds an `AssetBitmapTexture` from "gfx/pauza/startPozadina.png", extracts a `TextureRegion` into the public field `mParallaxLayerBackTextureRegion`, and loads it. The local texture is `mParallaxLayerBackTexture`. Nothing in this class sets up a parallax layer. The image is simply the start background that fills the whole screen. The settings loader splits the string from `ZaXml.readFromFile()` on ";" into an array called `ugao`, then reads mute, scoreTime, nivoTurn and nivoEndless from indices 0 to 3. The name suggests angles, which misleads anyone reading it. The game graphics loader creates a 2145×1079 `BuildableBitmapTextureAtlas` named `spinnerTextureAtlas` and cuts the tiled `kvadrati` region from "nagomili.png" as 15×5. No spinner is involved.

The problem is only readability. Where these names came from is unclear, but none of them matches the data it holds. Someone reading `Rotira` or `NivoScene` sees a "parallax back layer" used as a plain full-screen `SpriteBackground` and could think a parallax effect is missing or broken. I want each name to say what it is: the start background region, the settings array, and the atlas that backs `kvadrati`.

For the public field I'll use `startPozadinaRegion`, after the asset file it comes from, and `startPozadinaTexture` for the local. This matches the Serbian names already used across the class (`karteRegion`, `parketRegion`, `tajmerRegion`) and keeps the `...Region` suffix. I could have picked a name tied to its use, such as a pause background. But the same region is also the background in `NivoScene`, so naming it after the asset is more honest. The settings array becomes `podesavanja` ("settings"). The atlas becomes `kvadratiTextureAtlas` so it pairs visibly with `kvadrati`.

Only the field is public, so it is the only rename that reaches outside this class. The pause scene in `Rotira` and the background built in `NivoScene`'s setup both read it through `resourcesManager` and must switch to the new name in the same change, or the build breaks. I still need to search the whole project for any other reader of `mParallaxLayerBackTextureRegion`. Another scene or a helper probably uses the same background too. The other three renames are locals, so their scope is confined to their methods.

Behavior must not change. The asset path, the `extractFromTexture` call and the `load()` call stay the same. The atlas keeps its size, its `TextureOptions.BILINEAR`, the 15×5 tiling and the `BlackPawnTextureAtlasBuilder` parameters. The settings parsing keeps the same indices, and the catch block still falls back to its defaults. The `Log.d` tags stay as they are. Renaming the local inside the try block doesn't affect the catch branch, which only assigns fields.

There is no real logic to test, so the checks are a clean compile plus a quick run. The pause overlay in `Rotira` and the `NivoScene` background should still show the start image at full camera size. The square tiles should still render from `kvadrati`. A saved settings file should still restore mute, scoreTime and both levels, and a missing or malformed one should still fall back to defaults. If there are any string-based reflection or resource lookups, I'll check that none refer to the old field name.